The thumbnail and PDF rendering code no longer builds against the current shared code. DisplayMode now lives in a different package, some ImageUtils members have new names, and the PDF image type resizes differently. The renderers need to follow these APIs so the module compiles again. Thumbnails and exported pages must look exactly as they do now.

Today SolneZaRenderer imports DisplayMode from app.display and reads ImageUtils.initialValue. When markup is hidden on the thumbnail, it shrinks the PDF image in two steps with resizeWidth(targetWidth) and resizeHeight(val * targetWidth). Here val is the bitmap's height-to-width ratio and targetWidth is 200. DisplayMode now belongs to the enums package, ImageUtils exposes the start value as reset, and the image is sized through scaleBy. SketchPdfExport has the same problem with captureBitmap, now captureViewBitmap. Its scale argument stays as it is. Other renderers that use these members probably need the same edits, so I'll search the project for them.

I don't want to add a helper that brings back the old width and height setters. Instead I turn the wanted size into factors: targetWidth / image.getWidth() and val * targetWidth / image.getHeight(). The result is the same 200-wide image, with its height set by the bitmap's ratio. Both factors use the image's size before scaling, and targetWidth is a float, so the division keeps its fraction. If the image has zero width or height, the factors come out infinite or NaN, so that case needs a look. A test should check that a hidden-markup thumbnail comes out 200 by val times 200, and that a full-size render is not scaled at all.